The daily usage test checks the "of … today" line against whatever the app's own byte formatter returns, so it would still pass if the day's total were shown in an odd form such as a fractional or megabyte figure. The test should require that the total reads in whole gigabytes, and it should say what was on screen when it fails.

Right now the test builds `ofToday` from `R.string.home_data_of_today` and `LocaleHelper.formatBytes(account.quotaBytes)`, then asserts that `screen.texts()` contains it. That check follows the formatter: if `formatBytes` renders the quota awkwardly, the expected string changes with it and the test stays green. It proves the string is wired up, not that the user sees a sensible number. The quota here is probably 10 GB, so the line should read "of 10 GB today".

I'll assert the literal "of 10 GB today" rather than one more derived value, because a fixed string is what pins the shape. I'll pass `screen.texts().toString()` as the assertion message so a failure shows what actually rendered. The literal depends on the quota and on English resources, so it breaks if either changes. `ofToday` is no longer used in this assertion, which probably leaves it unused; I'll check whether anything else reads it. The allowance-left check and the under-1-MiB case keep their current logic.